Salesmen need to plan and record store visits in the app, but the client cannot yet read the server's visit responses. Those responses cover plan lists with audit status, today's plans with their stores, a single plan's detail, day-by-day visit records, the stores that can be picked for a plan, and one store's visit state with its task checklist. The screens for this feature need these responses turned into usable model objects. A missing field or malformed reply should leave a screen empty rather than crash it, in the same way the app handles its other server data.

The JSON helper class already holds a long run of static parse methods. Each one builds an org.json JSONObject from the response string, reads values with optString and optJSONArray, and wraps the work in a try that prints the stack trace and returns whatever was built so far. Gson is imported in the same class, but the hand-written style is the common pattern. I'll follow it so the new visit parsers behave like their neighbours and the calling code can treat every result the same way.

The visit feature has six response shapes. Plan lists come under "plans" with id, name, visit time and audit status. Today's plans are also under "plans", but each carries a "stores" array. The plan detail is a flat object plus "stores". Visit records come under "records", one entry per visitDate with its "stores". Selectable clients come under "stores". The task screen has a "storeInfo" object and a "tasks" array. The model classes for these are being added next to this, and their field names follow the server keys.

Three of these responses carry stores with the same fields: id, name, addr, boss, mobile, image, visitStatus, isPlan, lat, lng and signTime. So I'll write one private helper that turns a JSONArray into a list of Store instead of repeating that loop three times. It returns an ArrayList, not a List, because VisitPlanDetail is Parcelable, writes its stores with writeTypedList, and its setter takes an ArrayList. The helper has no try of its own. It only runs inside the callers' try blocks, so any failure falls back to their handling. The client list has fewer fields and its own model, so it keeps its own loop.

For edge cases, a missing array gives an empty list because of the null check, and a missing scalar key gives "" from optString. A JSON string that cannot be parsed gives an empty list, or a detail object whose fields were never set. Once the response parses as JSON, the task parser always sets a storeInfo object and a task list, even if "storeInfo" or "tasks" is absent. The screen can then read the done flags ("1" when signed, located, left or visited) without null checks on the containers. The fields inside an unset storeInfo stay null, though, not "". Note also that the task response uses "storeAddress" while the store arrays use "storeAddr". I have to match each key exactly. Statuses such as visitStatus and auditStatus stay strings, as the models define them. The inner class name StroreInfo has an unclear spelling, but I'll keep it as it is so the model's accessors line up.

Besides the model classes, the visit screens and the network callbacks will probably call these methods. That wiring still needs a look once the endpoints are connected, to confirm the response keys match.

Tests should feed a sample for each shape and check every mapped field, including the nested stores in today's plans, the detail and the records. A response without its array should give an empty list. A non-JSON string should give an empty list or a default object, not an exception. A task response missing "storeInfo" should still give a non-null info object and a non-null, empty task list. The "storeAddress" and "storeAddr" difference needs its own assertion.